Looking up recent scheduled communications that failed does not work. The error lookup on the scheduled-communication entity tries to restrict results to the last 14 days by subtracting a number from the current date inside a JPQL query, and JPQL has no date arithmetic. The lookup should return every scheduled communication with a failed status whose scheduled date falls within the past 14 days, so that recent broadcast errors can be listed and reviewed.

The NAMED_QUERY_FIND_ALL_ERRORS named query is JPQL that selects ScheduledCommunicationEntity rows where success = 0 and scheduledDate >= current_date-14. JPQL defines no subtraction of an integer from a date, so the expression cannot work, and the error listing fails with it. I see two ways to fix it. I could compute the cutoff date in Java and pass it as a parameter, but that means changing whichever caller uses this query name, and I haven't checked those call sites yet. The other way is to keep the query name and move the query to a NamedNativeQuery that does the arithmetic in SQL. I'll take the native route: DATE(SCHEDULED_DATE) >= CURRENT DATE - 14 against SRS.SCHEDULED_COMMUNICATION, with resultClass set to the entity so callers still get entities back. Casting with DATE() makes the comparison by calendar day, so any time on the day 14 days ago counts. I'll add a comment explaining why this one query is native.

This ties the query to the database's SQL dialect (CURRENT DATE written with a space), which is acceptable because the schema is fixed. Rows where success is null stay excluded, the same as before. Nearby, the count query in the entity manager uses table and column names inside createQuery, so I'll rewrite it in entity terms. A test should persist a failed row dated inside the window and one dated outside it, then check that only the recent failure comes back.